The detail-screen tests and the main-screen tests each have their own way of waiting for Picasso to load a wallpaper and then checking that it shows with rounded corners. They also each find the recycler grid of a tab in their own way. The two copies have already drifted apart. The main-screen version only waits until some drawable appears, so it can pass on a placeholder or a stale image. I want one shared way to do both jobs, so the waiting and checking are the same for the grid cell and the detail image, and both tests stay reliable.

Right now DetailActivityTest has a private assertShows(DetailActivity, int) that finds img_view_detail and decodes the expected wallpaper resource to get the colour of its pixel at (0, 0). It then loops up to 100 times, sleeping 20 ms and idling the main looper for 250 ms each time, until the image's bitmap has that colour at its centre. After the loop it asserts the centre colour and that the corner pixel is Color.TRANSPARENT. MainActivityTest's gridCellShowsItsWallpaperWithRoundedCorners does much the same inline, with one weaker point: it loops only while the cell's drawable is null. Any first drawable ends the wait, even one that isn't the wallpaper yet. Its private grid(MainActivity, Class) walks the fragment list and skips fragments without a view. DetailActivityTest's open() does the same lookup with a stream, filter(page::isInstance) and findFirst().get(), and that calls getView() without a null check.

I'll move the stronger check into MainActivityTest as a package-private static assertShows(ImageView, int). I take an ImageView, not an activity, so the grid cell and the detail image can share it. The expected colour then comes from image.getResources() rather than from an activity's resources. I'll also make grid package-private so DetailActivityTest can call it. That test already holds a MainActivity in its main field, so the call fits. I could put these helpers in a new shared utility class, but both tests sit in the same package, and MainActivityTest already owns grid. Keeping them there adds no new file and makes the grid lookup the null-safe one everywhere.

In DetailActivityTest the three calls become MainActivityTest.assertShows(detail.findViewById(R.id.img_view_detail), ...). open() calls MainActivityTest.grid with the tab's fragment class picked from the same array as before. With the private helper gone, its imports go too: Bitmap, Color and BitmapDrawable. BitmapFactory stays imported, probably for other tests further down the file, so I'll keep it and let the compiler tell me. The Duration import probably goes unused as well and should get a look. In MainActivityTest the grid-cell test shrinks to a single assertShows call on img_row_overall for sw_theme_x_01. Its imports still cover Bitmap, BitmapDrawable, Color and Duration, because the helper uses them.

There are edge cases. If Picasso never delivers, shown stays null after the loop and the centre-pixel assert throws a NullPointerException instead of a clear failure. That was already true of the detail version, and I'll leave it as it is. For the grid cell, the loop now waits for the right centre colour, not just any drawable, so a placeholder can no longer pass the test too early. The cast to BitmapDrawable assumes Picasso sets a plain bitmap drawable. Both callers relied on that before, so nothing new breaks.

For testing, nothing new is needed. The existing tests pin down the behaviour. tappedWallpaperShowsRounded and the swipe test must still pass through the shared helper, and the grid-cell test must now wait for the real wallpaper colour and a transparent corner. The point of the change is that all three checks use one definition of "shows the wallpaper, rounded".